The gallery activity and the shared base activity still cast the results of findViewById, and the column-count check casts both operands to double. These casts are redundant because the view lookup is generic and mixed arithmetic already widens. They produce lint warnings and clutter. The casts should go, with no change at all to behaviour, layout or thumbnail sizing.

In Gallery127850, onCreate looks up the RecyclerView and the content ad LinearLayout through findViewById with explicit casts. The view holder does the same for the thumbnail ImageView. AndromoActivity casts the Toolbar the same way. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant, and the IDE flags them. The column calculation compares columnCount against (double)display.getWidth() / (double)thumbnailSize. Once the width is a double, the int divisor is promoted anyway, so the second cast adds nothing. The first cast has to stay, because without it the division would be integer division, and the check that bumps columnCount when the width does not divide evenly would never fire.

I am dropping only the casts that are truly redundant. I am not rewriting the sizing with Math.ceil or similar, because the goal is a behaviour-neutral cleanup and the nearby comment explains the current divisions. The null checks on recyclerView and thumbnail stay as they are. Other activities probably carry the same cast pattern and still need a look. There is no new logic to test. Any existing check should confirm that the column count and thumbnail size come out unchanged for widths that do and do not divide evenly, and that the toolbar and ad layout still bind.